In the subject adapter's filtering code, the iterator over each category's subjects is called `it2`. The name suggests a second iterator that does not exist. Across the app we are tidying confusing or misspelled local names so the code reads clearly. Behaviour must not change.

The filtering block in SubjectAdapter builds a new list of CategorieSujets. For each category it takes an iterator over cs.getListeSujet() and walks it with hasNext/next into currentSub. Each subject is then tested with a literal, case-insensitive match, as in "ma" matching "Maths". The iterator is declared once, before the loop, as `it2`, but it is the only iterator in that scope. The "2" is unclear and makes a reader look for a first one. I am renaming it to `it` at its declaration and at each use: the assignment, the while condition and the call to next.

This is a pure rename, so the matching logic and the construction of newListSubject stay as they are. I considered turning the loop into an enhanced for loop, but I am leaving that out so this stays a naming-only cleanup like the others. It matches the renames elsewhere: mShared becomes prefs, mAvailibleSounds becomes mAvailableSounds, and initDynmaicContent becomes initDynamicContent. The only check needed is that the project compiles and that no other `it` is declared in the same scope. Existing filter behaviour, such as "ma" still matching "Maths", should stay the same.